Two recomposition guarantees are not properly pinned by the composable singletons tests. Tracing must record nothing while it is off and record the body's section once it is on. The current check of this hard-codes a full trace name with a source line, so it breaks on unrelated edits. The toolbar action button must also stay enabled on every pass, not only the first, and a regression there would currently go unnoticed.

Today emptyBodiesDrawNothingAndTraceTheirSection turns on ComposerTracer.record before it composes anything, so it never checks the tracing-off state. A separate test, tracingRecordsNothingWhenOffAndTheBodyWhenOn, covers that on HiddenRequestsScreenLambda1. It compares against an exact section string ending in "(HiddenRequestsScreen.kt:103)". That ties the test to a line number in another source file, and any edit there would break it for reasons unrelated to tracing. I fold the off-state check into the empty-bodies test instead. It composes CreateChatScreenLambda2 once before recording starts, asserts zero children and an empty sections list, and only then enables recording and runs the existing checks. Then I drop the brittle test and rename the remaining one to say it traces only when tracing is on. The order matters: the untraced compose has to come before record is called, or the empty-list assertion proves nothing.

The toolbar test asserts that the first button has click listeners. After recompose it only calls performClick on the second button. As far as I know, performClick runs the listener whether or not the view is enabled, so a button that recompose left disabled would probably still pass. I add an isEnabled assertion on the button taken after recompose and rename the test to say the button is enabled on every pass.

Neighbouring tests are changing in the same pass, for provided-locals scope, for reused nodes drawing the same, and for the indicator offset in ScreenLambdaTest. This file should stay focused on the singletons' own behaviour and not duplicate those checks.